The function that resets the home screen and reloads a page takes about twenty parameters with names that say nothing about what they hold: a count, a lifecycle, a prefetch gate, a job handle, and a run of numbered "slots." Anyone reading it cannot tell which slot is the open folder, which is the drag state, or what the count actually triggers. This makes the reset hard to review and easy to break. I want every parameter, along with the doc and inline comments, to describe its real role on the home screen. Behaviour must stay exactly the same.

Today resetPagesContinuation does nothing unless its first Int is positive. When it is, it reads the source's current page and keeps it only if it falls in 0 until the page limit. Otherwise it clamps the stored counter into 0 to limit minus one. Next it clears the screen state and resets eleven mutable states, nulling most, blanking the text one, and setting the two booleans to false. Then it clears focus without forcing, hides the optional handle, and loads the target page. The logic is fine. The problem is the parameter names: initialCount, lifecycle, prefetchGate, jobHandle and firstSlot through eighthSlot tell a reader nothing.

Going by what the caller passes in, the names should be refresh, pageSource, homePages, homeState, focusManager, keyboard, storedPage, and then openFolder, homeOptions, libraryQuery, optionsApp, pinnedDrop, optionsWidget, resizeBounds, feedShown, editMode, dragOffset and dragState. This follows the companion ResetAction class, which is getting the same treatment with homeState, homePages, focusManager, homeOptions and openFolder. Both resets will then read in the same words. I also update the doc line and the comments so they talk about refresh and homePages, and I restate the worked example as "5 pages, page 7, stored 9 loads 4." That example still holds, because 7 is out of range and 9 clamps to 4.

I considered grouping the eleven states into a holder object, which the long parameter list invites. I am leaving that out. It would change the signature and every caller, which is a bigger change than a rename. A pure rename keeps the types, order and body identical, so the risk stays near zero.

The edge cases stay as they are. A zero or negative refresh leaves every state untouched and loads nothing. homePages must still be positive, or coerceIn throws when the current page is out of range. The target page is still computed before homeState.clear(), so clearing cannot change which page loads. keyboard stays nullable and is only hidden if present. The one thing outside this file to check is the call sites. If any caller passes arguments by name, it has to switch to the new names. Positional callers are unaffected, but I still need to look.

A test should lock in behaviour, not names. Refresh at zero should change no state and load nothing. With 5 pages, current page 7 and stored 9, it should load page 4. An in-range current page should be used as is. After a positive refresh, every object state should be null, libraryQuery should be empty, both booleans should be false, clearFocus(false) should have been called, and a null keyboard should not fail.